The injector for the assignable task list fragment is typed far more loosely than what it actually does. It declares that it injects any object, then casts to the fragment and throws ClassCastException for anything else. Its restriction-chain providers are typed over Any, although one chain serves the task summary repository and the other serves TaskViewModel. It also sets the fragment's androidInjector property directly, while its sibling fragment injectors are moving to one shared style. The names that the hub's nested factory and the chat activity's provider use for this injector need to resolve. I want the injector's types to say what it really injects and restricts, with no change in behaviour.

Right now `DaggerAppComponent$FBM_CATLF2_AssignableTaskListFragmentSubcomponentImpl` implements `AndroidInjector<Any>`. Its `inject(instance: Any)` casts to `AssignableTaskListFragment` and passes the result to `injectAssignableTaskListFragment`. The comment on it says that any other object throws ClassCastException there. So the type on the class promises more than the class can do, and the real contract lives only in a cast and a comment. The two restriction fields have the same problem. `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` are declared with `<Any>`. The chain built inline for the repository factory in `initialize` uses factory constructors with no type argument at all, so nothing records which element type each chain restricts.

The cause is the same in every case: the type parameters were left open, and the code fell back on casts and `Any`. The fix is to close them. The injector becomes `AndroidInjector<AssignableTaskListFragment>`, and `inject` takes the fragment directly, so the cast disappears. The "2" chain that goes only to TaskViewModel becomes typed on `TaskViewModel.RestrictableTask`. The repository's chain becomes typed on `RestrictableTaskSummary` from the taskmanagement ui package. That import is one of two new dependencies here, alongside `DaggerFragment_MembersInjector`. The `EmployeeTaskListFragment` injector already takes its fragment type in `inject`, and the sibling injectors get the same two element types. Keeping the four consistent is part of the point.

For the fragment's own `androidInjector`, I'll stop assigning the property directly and go through `DaggerFragment_MembersInjector.injectAndroidInjector`. The value stays the same: the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1()`. The sibling injectors move to that same call. Using it puts the field write in the generated members injector, which probably keeps working if the property setter's visibility changes. I'm not renaming the backticked class, because other code may refer to it by that name. Instead I'll add two top-level typealiases under the names the hub's nested factory and the chat activity's provider use. One points at this class and one at `DaggerAppComponent.FBM_CATLF2_AssignableTaskListFragmentSubcomponentFactory`. I still need to check that the factory really exists under that nested name.

On edge cases: subclasses of `AssignableTaskListFragment` still inject, as before. What changes is that passing the wrong type now fails at compile time instead of with ClassCastException, as long as callers go through the typed injector. The dispatching injector works with `Any`, so some cast probably still happens in the dispatch layer. I should confirm that the factory registered for this fragment's class hands out this typed injector, and that nothing calls `inject` with an `Any` that no longer compiles. Adding explicit type arguments to the factories should not change runtime behaviour, since generics are erased. The transformer still has to be assigned before the applier that wraps it, and that order stays as it is.

The map building after the injector assignment stays as it is. It still has the expected-size hint of 43 and still calls `buildOrThrow`, so a duplicate view model class would still throw IllegalArgumentException. The other files need the matching edits. The employee task list, employee task tabs and manager task list injectors get the same typed chains and the same members-injector call. Any provider or factory still typed on `Any` or a star projection needs a look.

A test should inject a real `AssignableTaskListFragment` and check three things. The fragment's `androidInjector` should be the chat activity subcomponent's dispatching injector. The view model map it receives should still hold the same classes. TaskViewModel and the repository should each get their own applier instance, so one chain does not affect the other. A compile-level check that `inject` no longer accepts arbitrary objects is worth having too, as is one that both new names resolve.